The crop-ratio setup in AddHousingResourcesActivity carries redundant double casts when it computes the 4:3 height from the screen width. This is cleanup work. The crop ratio must stay exactly the same, and the expression should be easier to read.

The crop options builder sets aspect X to the screen width from ScreenUtil.getScreenWidth. It sets aspect Y by casting that width to double, multiplying by 0.75 explicitly cast to double, and truncating the result to int. Both casts are noise. The literal 0.75 is already a double, and Java promotes the int width to double for the multiplication on its own. I can drop both inner casts and keep only the outer (int) truncation. The result is identical: for a 1080 px width, aspect Y is still 810, and odd widths still truncate the same way.

I considered computing the width once into a local, since getScreenWidth is called twice, but that is a separate change and I am keeping this one minimal. setWithOwnCrop(false) and the surrounding comments stay as they are. A test, if written, should pin that aspect Y equals (int)(width * 0.75) for widths such as 1080 and an odd value.